ParentedFlutterKey and the other screen keys implement the navigation library's parent-key interface under the unclear names flow.w and b(). They should use flow.TreeKey and getParentKey() instead, so the parent relationship is readable and declared the same way in every key.

Today ParentedFlutterKey implements flow.w and overrides b() to return the parentKey it was built with. That name says nothing about what it means. I switch it to flow.TreeKey and override getParentKey(), which returns the same parentKey. It stays a plain class, so keys still compare by identity, and initialData stays non-null. The same rename has to reach every other implementer. AttachmentPreviewKey currently declares parentKey as an overridden property, which no longer fits a function-style getParentKey(). So it declares the function, and AttachmentPreviewComposableKey keeps parentKey as a private constructor value and overrides the function. PNTroubleshootingKey also moves to TreeKey.

The related Flutter types follow the same path. io.flutter.embedding.engine.a becomes FlutterEngine in FlutterEngineProvider and FlutterEngineFactory. The null check in FlutterEngineFactory now calls dagger's Preconditions.checkNotNullFromProvides in place of the unclear i.d. Any remaining references to w or b() still need a look. A test should check that getParentKey() returns the constructor's parent key and that the library sees these keys as tree keys.